Two specific colors, #CAC1EA and #DBBDE2, are supposed to be swapped for the pizzaz_orange_44 color when resolved through ColorUtil. They never match, so the substitution silently doesn't happen. The replacement should apply whenever the resolved color is one of those two values.

Today the method resolves the resource color and masks it with 0xFFFFFF to drop alpha. It then builds a hex string with Integer.toHexString and compares it against "#CAC1EA" and "#DBBDE2" using plain equals. toHexString produces lowercase digits, so any hex containing letters can never equal these uppercase literals, and both of these colors contain letters. The existing comment admits this: only letter-free colors without a leading zero could ever match. The branch that returns pizzaz_orange_44 is therefore dead.

The smallest fix is to switch both checks to equalsIgnoreCase and reword the comment. I could lowercase the literals or compare the masked int against numeric constants instead. Comparing ints would also avoid the leading-zero issue. That problem doesn't affect these two values, though, since both start with a non-zero digit, so a case-insensitive compare is enough. A test should resolve a color whose RGB is #CAC1EA, with any alpha, and expect the orange. It should do the same for #DBBDE2, and check that a different color comes back unchanged.